When an unregistered install hits the shareware league limit, the warning shows a hardcoded 2 instead of the actual limit. If the limit changes, the message quietly disagrees with the check. The message should always report the real configured limit.

Right now LeagueNew blocks an unregistered install when T_Global.ApplicationMoreThenSharewareMaxLeagues() is true. It then formats msgLeagueListMoreThenShareware with Integer.toString(2). The comment above it even says the number is a literal that does not come from the check. So the check and the message can drift apart. The same pattern shows up in the team and result lists, in the settings registration text, and in the name-length checks. I want one source of truth for each limit. I plan to format the toast with T_Global.Shareware_MaxLeagues, the same field the limit logic should use, and to drop the stale sentence from the comment.

Other places change together: ActivityTeamsList uses Shareware_MaxTeams, ActivityResultsList uses Shareware_MaxResults, and ActivitySettings uses all three. I still need to confirm that ApplicationMoreThenSharewareMaxLeagues itself compares against Shareware_MaxLeagues. If it does not, the message could still disagree with the check. A test should pin down that the toast text contains the configured value. It should also show that registered installs never see the toast.